In `NutriHealthActivity.onListLoaded`, the first parameter is named `sender`. The value is really a section code that gets matched against the `ApiConfig` codes, so the name misleads anyone reading or extending the dispatch. The name should say what the value is. Behaviour, including ignoring codes that match no section, must not change.

Right now `onListLoaded(String sender, List result)` compares `sender` against `ApiConfig.babyHealthCode`, `growDevelopCode`, `weightCode`, `oldCode`, `sportCode` and `specialPeopleCode`. It then calls the matching fill method and does nothing for any other value. The comment above says the value must not be null, because `equals` is called on it. Calling it `sender` suggests the caller object, but it is a list code, so I'm renaming it to `code` and updating that comment. The same cleanup of unclear names is going on in the other classes.

This is a parameter rename only. The `ListCallback` interface matches on type, so its signature does not force a change here, though it would be good to check whether it uses the same name for consistency. I'm keeping the if/else chain as it is, since this is not the time to restructure it. The order of comparisons, the null precondition and the no-match behaviour all stay identical. A test only needs to confirm that each code still reaches its own fill method and that an unknown code does nothing.